The push-banner receivers in the live room and the replay room listen to any sender on Android 13+, and a broadcast without a usable message crashes the room. They should take only the app's own broadcasts and quietly ignore empty or cid-less ones.

Today PlayerBackActivity registers messageReceiver for MESSAGE_ACTION with the plain registerReceiver(receiver, filter) call. PlayerActivity does the same for BROADCAST_ACTION. Neither registration says whether it is exported. In onReceive, the "message" extra goes through JsonUtil.fromJson into a GeTuiReceiverBean, and then pushBean.getCid().equals(channelId) runs with no checks. A broadcast with no extra probably makes fromJson return null, and a bean with no cid also throws, so the room dies. I guard both: a null bean or a null cid skips showPushView. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED and keep the old call below that, since the three-argument overload with that flag is only there from 33. Both activities need the same edit.

The test in ReplayRoomTest opens room "1" and waits for the VideoView to play. It sends a bare MESSAGE_ACTION intent and asserts that push_ll has no children and the activity isn't finishing. It then finds the registered receiver matching room.messageReceiver and asserts that the RECEIVER_NOT_EXPORTED flag is set. PlayerActivityTest mirrors this.